The view and number helper extensions (visibility toggles, click listeners, colour and string lookups, safe number parsing) are spread over several small packages with different names from screen to screen. This stock-detail popup should use the shared home for them, so the helpers live in one place.

Right now this popup dialog takes getColorCompat, getStringById, setClickListener, setGone, setInvisible, setVisible and toLongOrZero from the local extensions package. Other screens do the same thing from extension, ext or support. I am moving these imports to app.support.numbers, as the other screens are doing. toLongOrZero probably has more than one receiver, so I also import the app.text2 version so both string and number call sites still resolve.

Some call sites here may still depend on the old extensions versions of getColorCompat and toLongOrZero. I keep those two imports for now and drop the rest. With two same-named extensions in scope, Kotlin picks one by receiver type. If two candidates fit a call equally, the file fails to compile, so I need to check every use of getColorCompat and toLongOrZero. A test should pin down that the module still builds and that the dialog's visibility changes, colours and parsed IDs behave as before.